The payee verification flow reads the verification response through accessors whose names do not match what they hold. A payment-status flag decides success. The transaction id is treated as the error code. The payer-account field is shown as the payee's name, and the amount field is fed to the bank-name lookup as if it were a VPA. This is confusing and fragile, because any change to those payment fields would silently break verification alerts and the payee dialog. Verification screens should read success, error code, payee name and payee VPA from fields that actually mean those things.

Right now, when the verification task finishes in the dashboard, `onPostExecute` checks `paymentDetails.isPaid()` to decide whether to open the pay dialog for the payee. On failure it matches `getTxnId()` case-insensitively. ERRINTERSERVER, ERRCRTDVIC and ERRPSOREJECT give the internal-server-error alert, INVWALLETADDR and ZH give the invalid-VPA alert, and anything else gives the generic alert. The pay dialog then builds initials and the name line from `getPayerAccount()`, and it fills the "wallet in" bank line from `bankNameFromVpa(getAmount())`. The logic is sound, but every field it reads is named for a payment, not for a verified payee.

The cause is that the verification response reuses the payment model's slots for unrelated data. The flow works only as long as the fields are populated in that overloaded way. Anyone reading `getAmount()` passed to a VPA parser, or a txn id compared against error codes, will reasonably think it is a bug. Anyone touching the payment fields can break verification without noticing. So I want the screens to read `isSuccess()`, `getErrorCode()`, `getName()` and `getVpa()`. Whether `PaymentDetails` already exposes all of these, and whether they are filled from the right response keys, still needs a look alongside this work.

One shortcut would be to leave the screens alone and rename or alias the old getters. Another would be to keep parsing into the payment fields. Both keep the meaning hidden, and the payment fields would stay overloaded for real payments. Switching the call sites to accessors that say what they hold is cleaner. It also keeps each branch's structure identical, so the alert and dialog behaviour does not change.

This is not only the dashboard. The same pattern appears in the wallet/phone entry screen's result handling and user sheet, in the QR scanner's result handler and user sheet, and in the other wallet-and-phone entry fragment. Their doc and inline comments describe "getTxnId carries an error code" or "getAmount passed to bankNameFromVpa", so those comments need updating along with the code. Otherwise they will contradict it. Other consumers of these getters probably exist in files I have not touched yet, so a project-wide search for the old getters used in verification contexts is worthwhile.

The edge cases stay the same as before. A null response skips the success branch and every error-code check, so it falls to the generic alert. A null error code is guarded before any comparison. In the dashboard, matching stays case-insensitive, so "zh" still yields the invalid-VPA message. The name block is skipped when the name is null or empty, leaving the title and name unset, exactly as with the old field. The bank line is hidden when the VPA is empty or when `bankNameFromVpa` returns an empty name. The initials rule itself is untouched.

A test should feed a verification response with the success flag set, a name such as "john Doe Smith" and a VPA with a known bank suffix. It should assert that the dialog opens with initials "DS", the name text, and the formatted bank line. A response whose error code is "errcrtdvic" should produce the internal-server-error alert, and "ZH" should produce the invalid-VPA alert. A null response, or one with an unknown code, should produce the generic alert. Finally, a success response with an empty VPA should hide the wallet line.